The camera-permission list item in the photo picker is nearly unreadable. Its Compose lambda calls the composer and Kotlin helpers through one- and two-letter names such as e, M, P, f, I, w, v and C. The lambda body itself is named J, even though the class implements Function3. Nobody can tell at a glance where groups open and close or what is being remembered. I want the file to use the standard Compose runtime and Kotlin stdlib names, consistent with the other screens being cleaned up the same way. The item's behaviour must not change.

The lambda builds the "take photo" list item. It picks the permission set by SDK level: only CAMERA from API 29 up, and CAMERA plus the two external-storage permissions below that. It walks the Context wrappers up to the hosting Activity, or throws the "Permissions should be called in the context of an Activity" error if it can't find one. It then remembers one permission state per permission and registers a launcher for each. After that it remembers an aggregate multiple-permission state with its own launcher. Finally it renders a ListItem that is clickable and shows the denied-permission supporting content only when neither status flag is set. All of that logic is fine. The problem is purely legibility.

The body is named J, which probably does not satisfy Function3's invoke at all. The composer calls are opaque. e is startReplaceableGroup, M is endReplaceableGroup, f and I are rememberedValue and updateRememberedValue, P is changed, w is consume, v is getSkipping, C is skipToGroupEnd, and L is endMovableGroup. Composer.a_2.b is the empty sentinel, and Unit.a is Unit.INSTANCE. The Intrinsics helpers i and h are the parameter and expression null checks, and CollectionsKt.s is collectionSizeOrDefault. The other screens being converted (EventCard, ChannelItem, FilterButton) use exactly these readable names, so I'll match them.

I'm doing a rename and nothing else, not a rewrite into idiomatic remember blocks. The group keys such as 1157296644, 511388516 and -57132327 and the explicit start/end pairing are load-bearing. Restructuring them could change slot-table layout, and then remembered values would no longer line up. Keeping the exact call sequence with clear names keeps behaviour identical. It also still lets a reader check the pairing.

I'm leaving a few names alone where I'm less sure of the mapping. composer.t(-1458104092, permissionState.a) is left as is. It pairs with the endMovableGroup at the bottom of the per-permission loop, so it is probably startMovableGroup, but I'd rather confirm before renaming it. The same goes for the P calls on permissionState, multipleState and rememberMultiplePermissionsState, and for EffectsKt.a, EffectsKt.b, ClickableKt.d, Modifier.Companion.a and the b7/w7 helpers. Those can follow once their targets are checked. The one exception is ListItemKt.a, which I am sure is ListItem, so it gets renamed.

The main edge case is group balance. Three replaceable groups open before the Activity lookup. Each remember has its own start/end pair. Each loop iteration closes its movable group. Then one end follows the loop and two more follow the multiple-state launcher. A careless rename of M versus L would silently unbalance the composer. The early return inside the Activity branch must still return Unit.INSTANCE after the final ends. The skip branch must call skipToGroupEnd and nothing else. Both the API 29+ and older permission paths stay untouched.

For verification, the project should compile. J becoming invoke matters most there, because the class must now genuinely implement Function3. A Compose UI test should render the item hosted in an Activity and assert the "take photo" label and camera icon appear. It should also check that the denied-permission content shows only when both multiple-state flags are false, and that a click invokes the PermissionRequestAction path. A recomposition with unchanged inputs should hit the skip path without crashing. A host Context that is not an Activity should still throw the same IllegalStateException.